The VAS connection screen content needs Compose runtime state, UI modifiers and text-field foundation APIs for upcoming focus and input behaviour, but the file lacks access to them. Without these, the screen's new interactive pieces won't compile.

The file in the vas screen package already pulls in button styles, VAS string and text resources, ActionForwarder and BringIntoViewOnFocus, so it handles focus-driven scrolling and forwarding of actions. The work planned for the screen content (the composable whose screenId selects which screen is rendered) needs remembered state, Modifier and related UI types, and text-field foundation types such as keyboard options or actions. None of androidx.compose.runtime, androidx.compose.ui or androidx.compose.foundation.text is imported today, which is the need here.

I'm using wildcard imports for these three packages, not listing each symbol, because the body will probably reach for several members of each (remember, mutableStateOf, Modifier and the keyboard types). That avoids churning the import block as usage grows. The risk is a name clash with the explicit imports already present, so I need to check that nothing in buttons, vasres or the account and balance modules shadows a Compose name. A compile of the module is the main check; a UI test should pin down that focus and input on the VAS screen behave as intended.